The app is gaining an Agora live class room, but the stored user data has nothing for it. There is no remembered setting for whether courses hold live classes, which a deep link's parameters decide. There is also no readable identifier to put over a student's video. Both are needed before the room screens can work.

DataManager already wraps the shared preferences and exposes user fields such as getUserId and getUserMobile. It also derives a hashed id from the user id. The new Agora screens need two more things from it. One is a persisted integer live class type: 1 when courses hold live classes with the room named by deep link parameters, otherwise 0. The other is a string that identifies the user in a class, drawn as a watermark over the video.

I'm storing the class type as a plain int under its own preferences key, defaulting to 0, so a fresh install means no live classes. For the display id I prefer the mobile number because it is human-readable. I fall back to the user id when the mobile number is null or empty. That fallback can itself be null, so callers should tolerate it. Tests should pin the default of 0, the round trip of the setter, and each branch of the fallback. Where the type gets set from a deep link still needs a look.